The analytics helper's name ties every call site to Firebase, even though callers only need to record a category and a label. Call sites like the ValmeNex offerwall launcher should use a provider-neutral name, so the analytics backend can change without touching every screen. The events recorded, their category and their labels must stay exactly the same.

In the ValmeNex branch, the `when (param)` block opens the SDK in one of five ways. "0" opens it plainly, "1" opens the details screen for `taskId`, and "2" to "4" pass "1", "2" or "3" to `open`. Right after each call, `HelperUtils.logFirebaseEvent(activity, "ValmeNex", label)` runs. The label is "Offerwall Opened", "Offerwall Details", "Offerwall Event", "Offerwall Playtime" or "Offerwall Ongoing". Nothing here depends on Firebase except the name of the helper. So the fix is only a rename at these call sites to the neutral `logEvent`, keeping the same arguments and the same order. Moving the SDK opening or changing when logging happens is out of scope.

The helper is used in many places: the Pubscale and PrivoNor listeners, the scan-pay success path, the daily login rewards and the redirect handling. Every caller has to move in the same step or the build breaks. The redirect code appears to use a different name, `trackEvent`, so I still need to confirm it reaches the same logging path. A test should check that each `param` value still logs under the "ValmeNex" category with its own label, and that an unknown value logs nothing.